In the knockout market details panel, the view methods named `setBullEnabled` and `setBearEnabled` do not enable or disable anything. They only show or hide the price label on the buy or sell button. A separate `setBullButtonEnabled`/`setBearButtonEnabled` pair also exists. Readers easily confuse the two pairs. The names and docs should say that these calls control label visibility.

In the fragment, `setBullEnabled` and `setBearEnabled` look up the `priceLabel` TextView inside the buy or sell `DealButton`. They call `changeVisibility(enabled, View.INVISIBLE)` on it, so the label is hidden but keeps its space, and the button's enabled state never changes. The view interface already has `setBullButtonEnabled`/`setBearButtonEnabled` for real enabling. The presenter's `applyKnockoutType` KDoc even says the matching side "is disabled", which is wrong. I considered leaving the names alone and only fixing the comments, but the call sites would still read as if the button were being disabled.

I'll rename the interface methods to `setBullLabelVisible`/`setBearLabelVisible` with a `visible` parameter. Then I'll update the fragment overrides, the two calls in `applyKnockoutType`, and the KDoc so it says the label is hidden. Behaviour stays identical, including the use of INVISIBLE rather than GONE. Any other implementers or mocks of `KnockoutMarketDetailsPanelView`, such as presenter tests, still need a look and a rename. A test should pin down that BULL calls `setBullLabelVisible(false)` and BEAR calls `setBearLabelVisible(false)`, and that neither touches the button-enabled methods.